The analytics session no longer fits the code around it, so the library does not build. The provider initializer sets up providers under role-based names such as the app, device, location, reachability and lifecycle data providers, and the session does not hold them under those names. It also records a dev-mode flag the session has no place for. The session's click and typed-event methods do not match what the telemetry interface now declares, and it imports event types from the wrong packages. The session must match these collaborators again so providers can be wired, initialization can finish, and deferred events can resume.

Right now the session keeps its collaborators under older names: locationProvider, deviceProperties, config, lifecycleProvider, configUploader, standardTelemetry, fileRepository, extraJson and uploadCallbacks. It also holds a CancelClickListener and a PhotoModeClickListener that have no place in the provider set. The provider initializer writes to target.appDataProvider, deviceDataProvider, locationDataProvider, reachabilityDataProvider and lifecycleDataProvider, and it calls AnalyticsSession.passThroughDate instead of a setStartDate that does not exist here. So the two classes disagree. The overrides disagree as well. recordClick and recordTyped(TelemetryType, String) are annotated @Override, but the telemetry side now works with recordEvent and com.yahoo.telemetry.EventType.

I rename the session's fields to match the initializer, not the other way round. The initializer's names match the provider labels it passes in ("AppDataProvider", "DeviceDataProvider" and so on), so they are the more descriptive set. Keeping the old names and adding accessors would leave two vocabularies for the same objects. The same reasoning gives configData, clientConfig, globalParams, readyCallbacks and vNodeDataProvider. The constructor's first collaborator becomes a DefaultTelemetry, because that is the type the initializer builds for appDataProvider. I also need a LocationInfo field for location data, and boolean devMode and appActiveNotified fields. The initializer computes dev mode, and the session needs somewhere to keep it. I add a static loggingEnabled next to debug; other code probably reads it, and that still needs a look.

There are two EventType classes in play. The session's internal queue uses EventType.CLICK, which should come from com.yahoo.d.a.event. The override of recordTyped must take the telemetry interface's type. I import the internal one and spell out com.yahoo.telemetry.EventType in the recordTyped signature, so neither use shadows the other. The old TelemetryType and analytics.sdk.common imports go away. recordClick becomes recordEvent and still enqueues a CLICK.

Other classes need small entry points into the session. maybeForward runs a task inline when ThreadConfinedExecutor.current() is this session, and submits it otherwise. Work that already runs on the executor thread then does not queue behind itself, which would reorder it or, if it waits, block. post always submits. flushNow calls networkSerializer2.flush(null) directly, and it guards against null because the serializer may not exist before initialization finishes. setActive records the app-active state. completeInit marks the session started, starts the flush timer and registers lifecycle callbacks on lifecycleDataProvider. I still need to confirm that startFlushTimer and LifecycleDataProvider.registerLifecycleCallbacks exist with those signatures. onDataRefreshed and notifyCookieReady both route to resumeDeferredQueue, which I expect to be the routine holding the pendingInit check.

That routine resumes only when pendingInit is still set and configData, clientConfig, statusProvider and cookieInfo are all non-null, and it clears pendingInit before resuming. Calling it from both the refresh and the cookie paths is therefore harmless: whichever call first finds all four inputs set resumes the queue, and the other becomes a no-op. Outside this class, every reference to the old field and method names has to move to the new ones. The provider classes need addListener, and the cookie service needs requestInfo, as the initializer now calls them; those APIs still need checking.

Tests should pin down several things. recordEvent enqueues a CLICK. recordTyped still drops payloads that are not JSON objects, such as "[1,2]" or "abc". maybeForward runs synchronously on the session's own thread and asynchronously from another thread. flushNow does nothing when no serializer is set. After both onDataRefreshed and notifyCookieReady fire with all four inputs present, the deferred queue resumes exactly once, and it does not resume while any of them is missing.